The feedback use cases still depend on the old app-local TelvoZoRepository and the old field names of the UpdateFeedback and TripReason client models. The repository now lives in the shared trip feedback client, and the models have been renamed to line up with the v2 protobuf messages. The submit-feedback flow needs to build its request with the new names so it compiles and sends the same data.

SubmitFeedbackUseCase imports TelvoZoRepository from app.feedbackrepository. It builds an UpdateFeedback using detailedFeedbackProvided, feedbackCategoryIds, comment and reason. The nested TripReason uses otherReason and backendReason. The client models have been renamed to match the v2 proto: isPositive, categoryIds, message, tripReason, and on TripReason message and reason. The new proto mapper already reads these names when it builds UpdateFeedback2 and TripReason2. So the fix here is a rename. It should not add an adapter layer that keeps the old names around. The import should point at trip.feedback.client.TelvoZoRepository, just as the create, update and categories use cases now do.

The behaviour has to stay the same. A blank comment still becomes null through takeIf isNotBlank. An empty reasonIds list still gives a null tripReason, which also drops otherReason. A blank otherReason still becomes a null message. Ids that toReasonOrNull rejects are still filtered out. The KDoc should say "reason list" now, since backendReason no longer exists. Mapping detailedFeedbackGiven onto isPositive looks like a change in meaning, and I want to check that the proto's positive field really carries that flag. Tests should pin down the blank-to-null cases for both texts, that an empty reason list gives a null tripReason, and that unknown ids are dropped while the other-reason text is kept.